The periodic tasks screen has several misspelled names in its API: the presenter's complete action is spelled "compleate", the view callback for a finished task is "showPeriodictTaskCompleted", the completion subscriber is "CompleatePeriodictaskSubscriber", and the UTC helper is "getUtcFomat". These typos make the code harder to search, read and call correctly. Please give them correct spellings across the presenter, the view interface, the fragment and the view holder, with no change in behaviour.

Today the presenter exposes compleatePeriodicTask, which stores the task in periodicTaskToComplete and runs compleatePeriodicTaskUseCase with a CompleatePeriodictaskSubscriber. On completion that subscriber hides progress, marks the task completed, calls getView().showPeriodictTaskCompleted, clears the pending task and reloads through presentView(). The private helper getUtcFomat is also misspelled. I rename the method to completePeriodicTask, the subscriber to CompletePeriodicTaskSubscriber, the view method to showPeriodicTaskCompleted and the helper to getUtcFormat. The logic stays the same. I leave the injected field compleatePeriodicTaskUseCase alone, because renaming it probably reaches into the use case class and its injection wiring, and that belongs in a separate change.

The public names cross file boundaries, so every caller has to move with them. PeriodicTasksView declares the view method, PeriodicTasksFragment overrides it and forwards to its callback when one is set, and PeriodicTasksViewHolder calls the presenter from its click listener. getUtcFomat has no callers inside the presenter that need renaming. The subscriber and the helper are private, so they have no outside users. I still need to search the project for other implementers of the view interface and for tests or mocks that use the old names. A test should check that completePeriodicTask marks the task completed and that showPeriodicTaskCompleted receives that same task.